HQNewsList currently implements a generic request-listener interface for receiving news data. Its callback contract should instead be one that clearly describes news data delivery, matching the rest of the codebase's move from vague, catch-all names to purpose-specific ones. That makes the component's role easier to read and maintain.

HQNewsList today extends LinearLayout and implements View.OnClickListener, ComponentLifecycle2 and RequestListener, importing RequestListener from com.evtanix.optimize alongside NetRequestManager and NewsData. The name RequestListener says nothing about what is delivered, and the same kind of renaming is going on elsewhere: FinanceYhlcXiNan swaps MessageHandler, ResultAdapter, DataParser and SearchCallback for FinanceYhlcHandler, FinanceProductAdapter, FinanceProduct and FinanceScreenClickListener. So I want HQNewsList to implement a news-specific listener, NewsDataListener, and import it in place of RequestListener.

I am not adding a wrapper or keeping both interfaces. A straight swap keeps a single contract. The callback methods HQNewsList already overrides have to match whatever NewsDataListener declares, and that still needs a look. Callers in NetRequestManager, or anything else that takes a RequestListener and is handed this view, probably have to change to the new type too, or the build breaks. A compile check plus a test that the news list still fills from a NewsData reply should pin this down.